In the seller's client management list, pull-to-refresh misbehaves once customers are added in the background. A second pull brings back the same "new" customers that the first pull already added, so rows repeat. A pull that returns only a few new customers also hides the "load more" footer, so older customers can no longer be reached. When the list is reset, the old rows stay on screen until the reload finishes. If the server sends data the app cannot parse, nothing tells the user; a message asking them to contact support is wanted.

The fragment records `firstTimeFirstId` only when `startIndex` is "0", so it is set on the first load but never on a refresh. Pull-to-refresh probably asks the server for items newer than that id. After one refresh has put newer customers at the top, the next pull still asks relative to the old id and gets the same customers again. The fix is to also record the first id whenever `isRefresh` is "1" and the response is not empty. That keeps the id pointing at the newest row the user has.

The footer logic is the second problem. After every response, the code sets `setLoadNodata` from the size of that response: it is false when the response is empty or shorter than `rows`. A refresh response is usually short, often just one or two rows, so it wrongly tells the list there is nothing older. A refresh adds rows at the top, not the bottom, so it should leave the footer and `lastId` as they are. I'll skip that whole block for refreshes. The exception is when `startIndex` is "0": then the list was empty and the refresh acts as a first load, so it must set both.

In the reset method, the list is replaced with a new empty ArrayList, but the adapter is never told. The old rows probably stay visible until the response arrives, so I'll call `adapter.notifyDataSetChanged()` right after the reset. In the catch block I'll show "数据服务异常，请联系客服！" with `ToastUtils` instead of only printing the stack trace, which needs the import. The order fragment and the comment activity have the same pattern and need the same treatment.

The test should add a customer, pull, and expect exactly one more row. It should then add another, pull again, and expect exactly one more, with no repeat. After each pull the footer must still read "查看更多". Loading more must then still bring the older entries, in the right order below the new ones.